The location helper class has accumulated small Kotlin lint warnings that make it noisy to read and review. There are stray trailing semicolons on a property and on the privacy-consent calls. A random-key helper stores its result in a throwaway local before returning it. The altitude check wraps a plain string in a redundant format call. These should be tidied so the code reads as idiomatic Kotlin, and the location and key-selection behaviour must stay exactly the same.

The class has a few spots the IDE flags. `GD_ID` and three of the four privacy calls end in semicolons, which Kotlin doesn't need. `ServiceSettings.updatePrivacyShow` already has none, so the file is also inconsistent. The key picker assigns `array[r.nextInt(array.size)]` to `res` and immediately returns it, so I can return the expression directly. The altitude check runs `String.format("%s", amapLocation.altitude.toString())`, which formats a string that is already a string. Formatting a String with "%s" gives back the same characters, so comparing `amapLocation.altitude.toString()` to "0.0" directly is equivalent. An altitude of exactly zero still maps to "未知", and anything else still updates the stored altitude. None of this changes control flow, ordering of the privacy consent calls, or which key gets picked.

I'm doing the same kind of lint pass in the app-wall fragment alongside this: a clearer variable name, a lambda instead of an explicit Runnable, and `Intent.ACTION_VIEW` instead of the raw action string. Those are separate edits and not needed here. There's no real logic to pin down with a new test. The main thing worth checking is that the zero-altitude branch still triggers on 0.0. The key picker should still return null for a null or empty array and otherwise return one of its entries.